The theme local on ThemeCompositionLocal is exposed as a field named `a`. That name says nothing about what it is, so every call site reads as `ThemeCompositionLocal.a` and is easy to confuse with the `.a` colour group on the theme value. The field should have a descriptive name, and the docs and all readers should use it.

Right now the companion object of ThemeCompositionLocal holds a single @JvmField, `a`. It is a ProvidableCompositionLocal<ThemeView> that builds its value with ThemeTokens.of(scope). Readers then write ThemeCompositionLocal.a.current.a.s, where the first `a` is the local and the second is a colour group on the theme. That makes the code hard to scan. I'm renaming the field to `local` and keeping @JvmField, so Java callers still see a plain static field rather than a getter. The KDoc example and its opening sentence get updated to the new name.

Java files consume the field directly, so every reference has to change with it. These include LocalColors.provider, GestureCustomizationActivityKt, and the PlaylistDialogs and SharedComponents singletons. Other files probably reference it too, and a project-wide search still needs to confirm that nothing refers to `ThemeCompositionLocal.a` afterwards. LocalColors keeps its own `a` alias, since that is a separate field. A compile of all modules is the real check. A simple test could assert that LocalColors.provider is the same instance as ThemeCompositionLocal.local.